Two forge tests, ForgeTest and ForgeWorksTest, each repeat the same tap sequence to open the forge menu from the main menu's grid, along with the same check that it opened. The duplication means a layout change must be fixed in two places. The tests should share one way to reach the forge menu.

Both tests tap (287, 356), wait 1000 frames, tap (165, 334), wait 1500 frames, and tap (339, 144). Each then asserts through app.until that GameCanvas.currentWindow is 22 and that the animator's first tabNames entry is "Forge". The Driver already has navigation helpers. The one just above throws an AssertionError carrying the current window when no pet table appears. The forge navigation belongs next to it, in the same style: a method on Driver that taps, waits, and throws "no forge menu; window N" if the condition never holds.

I'm choosing to throw rather than take a JUnit assert because the neighbouring helpers already work that way, and the failure message stays the same. Inside Driver, I call game(), first and until directly rather than going through the test's app and game fields. Both tests then reduce to a single call to openForge(). Their own assertTrue on the forge menu and their repeated taps go away. The test bodies after that point stay as they are. That shared behaviour is what pins the helper down.